The fragment that hosts the online ordering page, and the newer Java web view fragment, each build their own copies of the JavaScript they inject into the page: hiding the pay button, forwarding AJAX bodies to the bridge, restyling the remove button, the style override, and the loyalty and reorder AJAX calls. These same scripts also live in WebConstants, so there are several copies of each that can drift apart. Both screens should run one shared definition of each script, with the page behaving exactly as it does today.

Right now WebViewFragment holds every injected script as a literal. getPayJS returns the jQuery call that hides #pay. ajaxSendJS hooks ajaxSend and passes settings.data to Droid.sendData. getRemoveButtonJS swaps the remove button's content for a glyphicon span and strips the classes. getStyleJS builds a style tag that hides the navbar, office info, footer and #pay, and adjusts padding and the payment-method layout. loyaltyJS and reOrderJS post to redeem_stamp.php and reorder.php, splicing loyaltyIds and orderId into single-quoted fields. On success they refresh the basket and show a PNotify message. NewWebViewFragment repeats almost all of this in Java, and WebConstants already holds the same scripts with their data taken as arguments. Its header comment even says it mirrors what WebViewFragment keeps privately.

Three copies are the problem. A tweak to the CSS override or the AJAX payload has to be made in up to three places, and nothing flags a missed one. The fix I want is to keep WebConstants as the only home of the script text and have both fragments delegate to it. The fragments keep their existing private accessors, so every call site that injects these scripts stays as it is. Only the bodies change.

There are other ways to do it. I could make one fragment the owner and have the other call into it. Or I could move the strings into resources. But WebConstants already takes the fragment's data as plain arguments, so it has no dependency on either fragment. That makes it usable from both Kotlin and Java. From Java the calls go through WebConstants.INSTANCE, which is the normal way to reach a Kotlin object. getOptionJS stays in the fragments because it reads PickupDeliveryFragment.isPickup and other fragment state. Pulling it out would mean adding parameters, and that is a separate decision.

Exactness is the main risk. The page sees the script text, so WebConstants must produce each string character for character, including the embedded newlines, the escaped quotes in the glyphicon span, and the spacing between the CSS rules. Before switching over I will diff each WebConstants function against these literals. For the loyalty script I pass loyaltyIds.toString(). That keeps what string concatenation did before, including when the ids are null. Escaping of the ids stays as it is: they are still inserted as they stand into the tokens field, as the Java comment describes. For reorderJS I pass orderId straight through. I still need to check that its type matches the parameter WebConstants expects, and that the text comes out the same as the old concatenation. The style script still appends a fresh tag on every injection, and I am not changing that here.

Alongside this change, NewWebViewFragment gets the same delegation, and each fragment needs an import of store.dpos.com.v2.model.web.WebConstants. The WebConstants header comment should stop describing itself as a copy of WebViewFragment's members and simply say it holds the scripts the web screens run. NewWebViewFragment may also build a reorder script of its own; I still need to look at that and align it if so.

A test should pin the exact output of payJS, ajaxSendJS, removeButtonJS and styleJS against the current literals. It should also check that loyaltyJS and reorderJS embed the given ids and order id inside the tokens and order_id fields, in the same form the fragments produce today.